The cursor classes pass bare numbers (1, 2 and, where a put fits in one call, 3) as the put flag to the Cursor collect calls. A reader cannot tell what these numbers mean without outside knowledge, and a typo would go unnoticed. The goal is for each call to state by name whether it opens a put, completes it, or does both, with the stored behaviour staying the same.

In CouponTableCursor the put is split across at least three calls. The first is collect400000, which carries Code, CustomerAllow, CustomerReject and ProductAllow with an id of 0 and flag 1. The last is collect004000, which carries the UId together with Type, MaxCount, CustomerLimit and IsActive under flag 2, returns the assigned id and writes it back through setUId. The meaning of 1 and 2 is not named at the call sites. StoreStatusLogTableCursor even has to explain its 3 in a comment. The cause of the problem is bare literals, not any wrong value. I plan to use the named flags the Cursor base class already offers, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. That is better than adding local constants to each generated cursor, which would duplicate the protocol in many places.

For single-call puts I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, keeping the value 3 but making it explicit. I need to confirm that the two constants really equal 1 and 2. If they don't, every put breaks. The same edit applies to every cursor, including CouponUsage, CustomerAddress, OrderProduct, Order, StoreWebPageMeta and StoreStatusLog, and probably to others. A test should put a new entity, check that a non-zero id is set, then put it again and confirm that the same record is updated and not a second one inserted.